In AcademyClassesPanel, the helper that returns to the Teacher Studio overview is named `profile()`. That name suggests it opens a profile page, but it does not. It should be named for what it does, in line with the sibling Academy panels, so readers are not misled.

The private helper `profile()` in AcademyClassesPanel only calls `AcademyBottomNavigation.backToOverview(host)`. `showClasses` uses it in two places. It is the early return when `token()` is null, and it is the "Back to Teacher Studio" button's action. No profile screen is involved, so the name misleads anyone reading `showClasses`. AcademyBatchesPanel already calls the same navigation through a helper named `back()`. I am aligning names across the Academy panels anyway: `chosenTime` in batches, `token()` in chats. So I will rename it to `back()` rather than pick a third name such as `goBack`.

This is a pure rename with no behaviour change. The null-token early return and the button both still land on the overview. The helper is private, so only the two call sites in this file change, and any stray reference will fail to compile. No new test is needed. An existing check that a missing token sends the user back to the overview should keep passing as it is.